The live TV channel list breaks when the card layout is turned off. In that case the channel adapters do not inflate a row view, so channels cannot be shown at all. Rows should render, with the channel name, in both the card and non-card layouts. The channel popup also should not outlive or leak between adapter instances.

Right now ClassicChannelAdapter2's onCreateViewHolder inflates a view only when useCardLayout is true. With the flag off, the view variable is never assigned, so the non-card path cannot produce a row. I'm adding an else branch that inflates the plain classic row layout. I'm also resetting the catch-up icon to GONE on bind, so recycled rows don't carry a stale icon. The popupWindow field is static in both ClassicChannelAdapter and ClassicChannelAdapter2. That shares state across instances and forces tests to null it out in teardown. I'm making it an instance field and dropping the static references in showPopup. Once that's done, the teardown line resetting ClassicChannelAdapter2.popupWindow has to go, because the field no longer exists statically.

In LiveTVActivityTest, I want a test that swaps the channel list to ClassicChannelAdapter2 with the card layout off and checks that the first row's name is "News". It should then do the same with app.channels.ClassicChannelAdapter, reading text_channel_name from the view holder's itemView, so both adapters render rows without the card layout.